The product listing has no filter drawer that puts its parts together. The header, the facet list, the price inputs and the footer exist separately, but nothing shows them as one panel. Users need a drawer that lists the main facets, or the values of one facet once it is picked. The footer should apply the choices and close the drawer. Closing from the header should throw away choices that were never applied. Logged-in users who pick sizes that are not yet saved should get the option to save them as their sizes.

The building blocks already exist in this file or nearby. FilterHeader, the filterBodyItems LazyColumn extension, FilterFooter, saveCtaText, onFacetClickAction and onApplyPriceClick all take their state as parameters, and helpers like falseState, booleanState, getSavedMySizeCodes, relevantSavedMySizeCodes and saveCtaCandidateChangeBody are used with them. What is missing is a single composable that owns the drawer-local state, wires the callbacks to the screen's actions, and closes the DrawerState when it should. Without it, each caller would have to assemble this itself.

I'll write one composable that takes the PlpUIState, the current subFilter code and the DrawerState, plus the screen-level actions: back, remove-all, sub-filter selection, apply, removeNonUsedFilters, the my-size toggle validation and saving new sizes. It draws the main list when subFilter is null or empty, and a facet's values otherwise. I prefer that to two separate composables, because filterBodyItems already branches on selectedSubFilter and the header already asks whether it is in a sub-filter. All transient UI state lives in remember: the search text, refresh pulse, price min and max, the my-size flag seeded from PlpMySizeSessionState.isActive, and the save-CTA bookkeeping. The search text is keyed on subFilter, so moving between facets starts with an empty search. DrawerState.close suspends, so closing goes through rememberCoroutineScope.

The header's close path calls removeNonUsedFilters, then onBack, then closes the drawer. That is how unapplied selections get dropped. Its clear action reuses onFacetClickAction with the selected facet's name, so clearing behaves as it does elsewhere. The footer runs onApplyPriceClick and then closes the drawer. It passes the selected facet only when its code is "price", so other facets don't get treated as a price range. The search field is enabled only inside a sub-filter that is not price.

Edge cases: when no facet matches subFilter, the title falls back to R.string.filters and the FacetData is built from nulls with selectable set to false. The save-sizes call-to-action shows only when all of these hold: the user is logged in, the facet code is "size", saveCtaVisible is still true, and either there are candidates or a save is in progress. Keeping it visible while saving stops it from vanishing the moment the candidate list empties mid-save. Candidates are the selected values whose codes are not among the saved my-size codes, made distinct by code. The selected values are recomputed when refreshPulse or selectedFacet changes, so toggles inside the body, which bump the pulse, update the CTA.

Beyond the composable itself, I only need the new imports: LazyColumn, DrawerState, mutableStateListOf, mutableStateMapOf, rememberCoroutineScope and LocalFocusManager. I'll also add a log-tag constant to pass as the tag argument the save-CTA helpers and the body expect. Parameters the body requires but this drawer doesn't use go to the existing no-op helpers, booleanNoOp and facetNoOp, and the empty-action functions go to the header and footer helpers. Callers that host the drawer still need a look to hand in the new callbacks.

A UI test should check several things. With a null subFilter the drawer shows the generic title and no search field. Tapping the header close calls removeNonUsedFilters and onBack and leaves the drawer closed. The footer calls applyFilter and closes the drawer. On a price sub-filter the search is hidden. The save CTA appears for a logged-in user on the size facet with an unsaved selected size, and not for a logged-out user or another facet.